Our job tests press buttons by calling performClick directly on the view. That skips what a real user's tap passes through, so a disabled, hidden or touch-guarded control can still "work" in a test. Taps across the suites, including the announcement tests, should behave like a real user's tap.

In AnnounceJobTest, both openAnnouncements and the later test that scrolls the Home list to the announcement section call section.secondaryButton.performClick() and then AppRun.follow(main) to get the AnnounceListActivity. performClick runs the listener no matter whether the button is enabled, shown or attached, so these tests prove less than they seem to. The other suites are moving to a shared AppRun.tap helper. The dialog helper in DialogsJobTest now just returns AppRun.tap, where it used to performClick and then AppRun.idle, so tap probably idles the looper as part of the call.

I replace both calls with AppRun.tap(section.secondaryButton) and keep AppRun.follow as it is. I use the shared helper and not a local wrapper, so every suite drives taps through the same route. The scrolling test already brings the section into the list before tapping. It is worth checking that the button is laid out and visible by then, because a real tap on it should now fail otherwise. The test should still pin down that "more" opens the announcement list and that announceItems fills.